The test host can't press buttons on Android dialogs, and every test that needs the main menu has to boot the game and wait for it by hand. Tests and play scripts need to answer dialogs by their button text and to reach the main menu in one step. That would let the menu and options be tested end to end.

The Host can start the game, run frames, tap the buffer and send keys, but it has no way to answer an AlertDialog. Anything behind a confirmation stays out of reach. I'll add a helper that takes Robolectric's latest dialog and casts it to AlertDialog. It checks the positive, neutral and negative buttons and clicks the first one whose text matches, using contentEquals because getText returns a CharSequence. Then it idles so the click's effects land. Missing buttons are skipped. If nothing matches I'll throw IllegalArgumentException naming the text, so a mistyped label fails loudly. The script runner also gets a "button TEXT" step that takes the rest of the line as the text, since labels can contain spaces.

Booting to the menu means start(), then running frames until GameState 42, capped at 3000 frames. If the state is never reached, it throws AssertionError with the current state so the failure is easy to read. It returns this so calls can chain.

A menu test would probably have caught the character-select render loop in myCanvas, which advances menuSelectedChar instead of its counter tx2, so that loop needs fixing too.